The field in ScreenConfig that holds the player's remaining lives is named lastScore, even though it is loaded from save slot 1, shown as "X n" beside the life icon, multiplied by 50 on the result screen and decremented on death. The misleading name invites real bugs, such as someone treating it as a score. Rename it throughout so the code says "lives", with no change in behaviour.

In the game-over screen, both the menu button and the retry button reset currentLevel to 0, copy saveSlots[1] into ScreenConfig.lastScore, save the slot array under saveKey and then finish. The value is clearly a life count. GameSurfaceView decrements it after a loss and ends the game once it reaches 0 or below. The Hud draws it next to the life icon, and GameCompleteActivity multiplies it by 50 as a life bonus. So the name lastScore is simply wrong. I'm renaming the field to lives rather than adding an alias or a comment, because an alias would leave two names for the same state and a comment doesn't fix any of the call sites.

The rename is purely mechanical. Every read and write keeps the same slot index and the same order relative to LocalStore.save, and the comment in this file changes to say "lives are taken from slot 1". Other places need the same edit: the ScreenConfig declaration, GamePlayingActivity, ExitConfirmListener, GameCompleteActivity, MainMenuActivity, Hud and GameSurfaceView, including its comments. Any other remaining references still need a search to be sure none are missed, because a missed one fails to compile. The existing tests in ScreensTest and PlayTest should switch to the new name. They should still pin down that the field is loaded from slot 1 at startup, that dying with lives left drops the count by one, and that losing the last life opens GameOverActivity.